When a child adapter inside a composite adapter reports a full data-set change, the composite's item count should pick up the child's new size. Right now nothing in the tests pins this down. Without it, composed lists could show stale or wrong rows after a child refreshes.

A test file only changes, so the job is to pin down existing behaviour. The scenario: an ItemListAdapter with two rows is appended to a CompositeAdapter and laid out. Then its backing list gains a third item, resetCount is called, and notifyDataSetChanged fires. The composite's getItemCount should then return 3. Whether the composite caches child counts, and how resetCount feeds into that, still needs a look in the adapter classes. I would expect the composite to listen to its child and recompute its offsets on a full change.

I touch the child's items list directly and use the whole-set notification, not a ranged insert. That covers the coarse path, where the composite cannot lean on position arithmetic. Calling laidOut first matters because observers are probably only registered once the adapter is attached. Skipping it could let the test pass for the wrong reason.